The recommend package refers to Kotlin runtime classes through unclear short names such as aNAk_2, aNAu and aNAm_2. This makes DownloadingListLazy and the code that uses it hard to read and check. The classes should refer to the standard Kotlin types directly, and behaviour should not change.

DownloadingListLazy extends aNAk_2 and implements aNAh.aNA_.aNAb.aNA. Its invoke returns aNAu.aNAa applied to aNAm_2.aNA() cast to Collection. Other classes use these same names where Lambda, Function0, CollectionsKt.toMutableList and CollectionsKt.emptyList would be expected. For example, parseAppList and ConnectionConfig build a fresh list with that identical call. So I read this class as a zero-argument lambda that yields a new, empty, mutable List<String>, and I rename it to Lambda, Function0 and CollectionsKt. I keep the cast and the nesting exactly as they are instead of rewriting it to a plain ArrayList, so the result stays the same.

The new import block lists CollectionsKt twice. It compiles, but I could trim the duplicate. Lazy, KProperty, Intrinsics and the other types in RecommendManager and ConnectionConfig need the same rename so the call sites match. A test should check that invoke returns an empty list that can be added to, and a new one on each call.